In DashboardFragment, the generic showDialog helper that displays a title and an informational message keeps its dialog in a local variable named as if it were a consent dialog. That name misleads anyone reading or extending the code. The variable should be named for what the dialog actually is, with behaviour left exactly the same.

showDialog(title, text) builds a plain Dialog with no window title and inflates Layouts.dialog_info. It fills Ids.title and Ids.dialog_info_text, wires Ids.btn_dismiss to cancel the dialog, then shows it. Nothing in it is about consent: it is the general info popup. Yet the local is called consentDialog, probably a copy-paste leftover from a consent flow elsewhere in the fragment. That makes the method look as if it belongs to that flow. I'll rename the local to infoDialog, which matches the dialog_info layout.

The rename is purely local. The variable is declared final and captured by the anonymous OnClickListener, so every use has to change together: the requestWindowFeature, setContentView and findViewById calls, the cancel() in the listener, and the final show(). The method signature stays the same and no callers are touched. Because runtime behaviour is unchanged, no new test is needed. Compiling and opening one info dialog to confirm it still dismisses is enough.